The search-user dialog is out of step with the reworked user-list adapter config and the item-spacing helper, whose bottom parameter is now named paddingBottom. Tapping a user must still deliver that user through the dialog's result handler, and the list must keep zero bottom padding.

Today the dialog builds its ListUserAdapter with a ListUserConfig carrying a MappingFunction(5) mapper and a ResultHandler(this, 7) item handler. It calls addDefaultItemSpacing with endSpace = 0. The config now appears to take plain callbacks, as the other dialogs use onItemClicked and metaTextProvider. The spacing helper names its bottom parameter paddingBottom. I will pass onItemClicked as a lambda that forwards the user to ResultHandler(this, 7). I will drop the mapper and its import, so this list probably shows no meta text any more. That still needs a look against the design. I keep the same handler id rather than inventing a new dispatch path.

The handler is now created on every click instead of once. That is probably harmless if ResultHandler is stateless, but I should check. The helper now has a five-value overload with no defaults. A call with only the named paddingBottom argument should still resolve to the defaulted form, so the zero bottom padding stays. A test should pin that tapping a row hands exactly that user to the result handler.